Turning on the cleaner's accessibility service from the junk page currently does nothing further. The user enables the service in system settings, comes back, and then has to find and tap deep clean again. Once the service comes on, the open junk page should start its deep clean on its own and go to each junk app's details page in system settings. This should happen only when the service really is on, never while it is off, so the page does not jump into settings that cannot be automated. It matters because the extra tap is easy to miss, and users then think the cleaner failed.

Right now `CacheCleanService` only reacts to accessibility events, and only while the static `cleaning` flag is set. It does nothing when the system connects it. So nothing tells the junk page that the user has just granted the permission, and the deep clean sits idle until it is triggered by hand.

I want the service to announce itself in `onServiceConnected` by posting a message with id `R.id.hw` through `SdkCore.getInstance().postMessage`. That is the id the junk page uses for its deep clean. I could have the service start the settings activity itself, or have the page poll in `onResume`. But the service does not know which packages the scan found, and polling ties the behaviour to lifecycle timing. A posted message keeps the service unaware of the page and reuses the page's existing deep-clean path. How the page handles `R.id.hw`, and whether it does nothing cleanly when no junk page is open, still needs a look.

The main edge case is that the message alone is not proof the service is usable. The deep clean has to check that `CacheCleanService` is in the `AccessibilityManager`'s enabled list before it opens any app's settings page. Otherwise a stray connect, or a test that calls `onServiceConnected` directly, sends the user into settings with nothing to drive the clicks. Posting is asynchronous, so the work only happens after the main looper runs.

The test should prove both sides. To give the scan something to find, I write a 500-byte file into the app's own cache dir, so the app's own package shows up as junk. Then I run the scan and set up the service with Robolectric. The first `onServiceConnected` happens while the service is not in the enabled list, and after idling the looper, no activity may have started. Next I build an `AccessibilityServiceInfo` whose component is `CacheCleanService`. Its `setComponentName` is not public, so I call it through `ReflectionHelpers`. I register that info on the shadow `AccessibilityManager`, connect again and idle. Now the next started activity must have the action `android.settings.APPLICATION_DETAILS_SETTINGS`, and the scheme-specific part of its data must be the app's package name.